Three test classes wait for the storage browse list the same way but do it separately. The browse and compress tests each carry a copy of the same wait-and-layout routine and an inline reflection reset of AppPreferences. The settings test waits through a reader-test helper and lays the list out with unspecified sizes. I want one shared way to reset preferences and one shared way to wait for and lay out the browse list, so all three tests behave alike.

Today BrowseTest and CompressTest each have a private awaitList. It idles the main looper, checks whether the fragment's pb_cor progress bar is GONE, fails after 10 seconds with "the list did not load", and sleeps 20 ms between passes. It then measures recylerview_files with exact 1080×4000 specs and lays it out. Both setUp methods also clear AppPreferences' static yourPreference field by hand, even though the settings test file already defines forgetPreferences for that. The settings test does its own version: it polls through ReaderTestSupport.waitUntil, which probably does something similar, and then calls measure(0, 0), which gives unspecified sizes rather than the exact ones the other tests use. So the settings list may lay out differently from the lists the other tests check.

I'll move forgetPreferences into a new shared test file and add an awaitBrowseList(activity) there, based on the browse/compress loop. Each test then delegates to it: awaitList becomes a one-liner, and the settings helper returns its result. That drops the settings test's dependency on ReaderTestSupport. The shared version looks up the fragment through the supportFragmentManager and checks the progress bar with a safe call, so a view that is not there yet just keeps the loop waiting. The now-unused imports go away. The existing tests should keep passing, and the settings rows should now be laid out at the same exact size as in the other tests.